The one-tap boost shortcut screen is out of step with the rest of the app. Its base activity comes from a different package than the one the other screens now use. Its view bindings name no view ids, and several fields share one binding annotation, so its views cannot be bound reliably. Its check for whether the streams are already at full volume compares each stream's volume with itself, so that check never triggers. The shortcut should open, bind its views, test each stream against that stream's real maximum, and boost the same way the main screen does.

Right now `ShortcutActivity` extends a `BaseActivity` from `app.booster.core.ui`. The fragment I am also touching moves to `com.obdeza.volumebooster.base`, so I point this activity there too. The `@BindView` annotations carry no id. Two of them also cover several comma-separated fields: the four image views and the three relative layouts. I split these into one field per annotation, each with its own id: `iv_boost_normal_inside`, `iv_boost_normal_outside`, `iv_boost_volume_icon`, `iv_close`, `layout_boost_boosted`, `layout_boost_normal`, `layout_boosting_text` and `tv_boosted_message`. This follows the same pattern as the fragment's fields. I still need to check that the shortcut layout defines every one of these ids and that this activity's generated binding agrees with them.

The real logic bug is in the loop over stream volumes. It tests `VolumeHelper.getVolume(this, type) < VolumeHelper.getVolume(this, type)`, which can never be true, so `canBoost` is never cleared inside the loop. The loop is meant to stop at the first stream whose current level sits below its ceiling. For the ceiling I ask the system `AudioManager` for `getStreamMaxVolume` on `streamVolume.type.stream`. The boost path further down already totals `streamMaxVolume`, so reading the maximum from the system fits this class. That means `AudioManager` and `Context` must be imported here, which I still have to confirm.

The boost call inside the level-summing loop changes from `VolumeHelper.boost` to `boostStream`. That only holds if the helper in `app.common.util.audio` exposes a method with that name taking a context and the stream type, so I need to check its full body. A test should cover two cases. In the first, every stream is at its maximum, so the loop finishes with `canBoost` unchanged. In the second, one stream is below its maximum, so `canBoost` turns false at that stream. The test should also confirm the activity inflates and binds each named view without a missing-view error.